When a person's details fail to load, for example because the API answers 401, the directory screen reports "Unknown directory item type" whatever the cause. The real failure's message should be shown and logged, so users and maintainers can tell what actually went wrong.

FetchPersonDetailsErrorHandler emits Resource.error("Unknown directory item type", null) for every failure. It ignores the exception it is given and logs the same fixed text. That wording only fits the case where there is no exception and the item type was not recognised. An HTTP 401 therefore looks the same as an unknown type, both on screen and in the log. I'll take the message from exception?.message and keep the fixed text as the fallback when the exception is null. That covers the "no exception" case, and probably also an exception whose message is null. The logged message should match what is emitted, and the exception itself goes into the log map so the cause is kept. The caller tag stays as it is.

The DirectoryTest check for the 401 case currently expects the fixed string. It now has to assert that personDetails?.message starts with "HTTP 401". I use a prefix match rather than the full text, since the exact wording after the status code depends on the HTTP layer.